The hold-seat log endpoint's response model has a name that says nothing about it. It is a numbered variant of the agent list response, yet it carries ticket-hold history. Readers of the API interface, the hold log screen and its adapter cannot tell what the type is. Give it a name that matches the GetHoldLog data, with no change in behaviour.

Right now GetHoldLog in ApiInterface returns Call<AgentListResponse2>. HoldSeatLogActivity builds a ReportFilterRequest, enqueues that call, and passes response.body().getData() into TripListAdapter2. The adapter works with AgentListResponse2.TicketHistoryItem. The class's own comment says data stays null, not empty, when the key is absent, and that status is boxed and may be null. So it is really a hold-log payload, and the "2" suffix next to AgentListResponse misleads. I am renaming the class to HoldLogResponse. That is a pure rename, so the serialized field names and the null semantics stay the same, and the JSON parsing is unchanged.

The rename touches the class file, the import and return type in ApiInterface, the callback generics and onTripClick parameter in HoldSeatLogActivity, and the nested TicketHistoryItem import in the adapter. I still need to search the project for any other reference to AgentListResponse2, since any I miss would break compilation. A compile is the main check. A small parsing test could also confirm that a missing data key still yields null.